In QueryProcessor, the per-field collection of query terms is named `variables`, and each entry is called `variable`, even though every entry is a PostingMerger that gathers one field's term queries. The name misleads anyone reading the term-count check, processTerm or getTermElements. The naming should describe what is actually stored: one posting merger per lowercased field. Behaviour must not change. Term counting, merger creation, the "no_variable_in_query" error and the enumeration returned to callers all stay the same.

Today the class keeps a Hashtable called `variables`, sized 10, and its comment calls it a table of query terms grouped by field. Its values are really PostingMerger objects. processTerm lowercases the field name and looks up the merger. If there is none, it builds one from options.getIndex() and the index entry for that field, stores it, and adds the FieldQuery to it. The term-count loop sums size() across every merger and throws QueryException("no_variable_in_query") when the total is zero. getTermElements hands back the table's enumeration. The word "variable" describes none of this, so the field and the local variables should be named for what they are: mergers.

I keep the change to renaming. I rename the field to `mergers`, rewrite its comment to say it holds the posting mergers of the query terms keyed by field, and rename the loop and processTerm locals to `merger`. I leave the exception key "no_variable_in_query" untouched, since it is probably a message or resource key that something else resolves, and changing it could break lookups. getTermElements keeps its name and signature because callers probably depend on it. While I am in the phrase-query branch, I reuse the already-cast `phraseQuery` local for setFilter instead of casting queryNode again. That removes a redundant cast without changing behaviour.

The field is private, so nothing outside this class refers to it. Still, I need to check the rest of the project for any reflective or textual reference to `variables`. No new behaviour appears, so existing tests should pass unchanged. A useful test would check that terms in "Body" and "body" end up in a single merger, that a query with no terms still raises "no_variable_in_query", and that getTermElements returns one PostingMerger per distinct lowercased field.